The routes list fragment, along with several sibling fragments, uses misleading or leftover local names. The route adapter is called `spAdapter`, the search field is `searchEditTextTemp`, and the SDK check compares against a bare number, 16, through a throwaway variable. These names make the search-view styling and list setup harder to read and to compare across screens. I want the code to read clearly and consistently with the other fragments, with no change in behaviour, appearance or supported Android versions.

This fragment builds an `AssignRouteAdapter` and hands it to `recyclerViewAssignRoute`, but the local is named `spAdapter`. That prefix is unclear and suggests a spinner, not a list. In the options-menu setup, the `search_src_text` EditText is held in `searchEditTextTemp`, even though it is the one search field being styled and nothing about it is temporary. The background check on `search_edit_frame` copies `Build.VERSION.SDK_INT` into a local `sdk` and compares it with 16, which hides what the threshold means.

My plan is to rename the adapter to `adapter` and the field to `searchEditText`. I will replace the numeric check with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `>=` comparison keeps exactly the same bound. I considered keeping the `sdk` local and only swapping the literal, but it has one use and only adds noise, so I inline the call. The same cleanup runs across the sibling fragments so they match: `searchEditText` in EmployeeRoutesFragment, `JELLY_BEAN` in TodayProductHistoryReportFragment and TodayRouteFragment, and `adapter` in TodayRouteFragment. I will leave the hint text, colours and the chain of `getChildAt` lookups untouched.

Nothing here should change at runtime. The renamed locals are used only inside their own methods, and the constant has the same value as the literal. I still need to check that no other code in this class refers to `sdk` or the old names, and the build will catch any I miss. Since this is a rename only, a new unit test adds little. The useful check is that the project compiles and that the search view still gets its white background and hint colours on the routes list screen.